The invoice-editor click handlers no longer match the view model's current surface, starting with the tax click handler. Analytics, the event stream, and the tax action's parameter names have moved on. Bring the handler back in line so it compiles and keeps its behavior.

Today TaxClickHandler sends "document_tax_clicked" through viewModel.analytics, passing TrackInvoiceDocumentLambda4.instance. It then calls events.post with InvoiceAction.SetTax, using the named arguments documentTax and isTaxIncluded. The sibling handlers are being moved to the same newer surface. They send through analyticsCore.sendEvent, post with events.postValue, and SetTax now probably names its parameters tax, taxType and taxIncluded. So this handler has to follow. TrackInvoiceDocumentLambda4 is probably referred to directly now rather than through an instance field. That needs checking against its declaration.

I keep the behavior the same. The event name stays, the tax is still copied with invoice.tax.copy() so the action never hands out the invoice's own object, and taxType and taxIncluded still come from the invoice. A rename-only edit is enough, with no restructuring. A test should check that one analytics event fires. It should also check that the posted SetTax holds a tax equal to the invoice's tax but not the same instance, along with the matching type and inclusion flag.